The booking date-time slot use case still imports its base class and its booking entities from the old autosposting package paths. The shared data entities now live under the pelronix domain package, and the use-case base class now lives in a base package. Update the use case so it resolves against the new locations and the module compiles again alongside the other migrated booking code.

DateTimeSlotListUseCaseV2 extends BaseUseCase from domain.core.usecase. It works with the slot entities: DateTimeSlotEntity, DateTimeSlotListEntity and TimeSlot under apiresponse, and TimeSlotBookingBaseEntity, TimeSlotHeadingEntity and TimeSlotItemEntity under datetimebooking, all in the autosposting data package. The booking entities are moving to olx.com.pelronix.domain.data.booking.entities, and TimeSlotBookingBaseEntity already exists there. BaseUseCase is now in olx.com.autosposting.domain.base.usecase, and it still takes the interactor as repository and exposes it as dataSource. The sibling use cases and the date-time view model already point at the new paths, so this file would probably fail to compile if left as it is.

The fix is to change the imports only. The class body and the constructor taking DateTimeSlotListInteractor stay as they are, so behaviour does not change. I won't add typealiases or re-exports in the old packages. That would keep two homes for the same types, and the other callers have already moved. Still to check: TimeSlotHeadingEntity and TimeSlotItemEntity need to exist under the pelronix datetimebooking package, and the interactor signature may now take nullable centerId and type, as TimeSlotDataSource now does. A compile of the module is the main test. A unit test that maps a slot list into heading and item rows should keep passing unchanged.